When the speed-up screen is closed early, for example by pressing back during the intro delay or the countdown, work it had scheduled keeps running after the activity is destroyed. The countdown can still finish and rebuild the list, the delayed reward display can still fire, and the delayed init event can still be posted, all against a dead screen. This can cause crashes, ads appearing out of place, and leaking the activity. Once the screen is destroyed, none of its pending timers or delayed tasks should run.

Right now each delayed action in the activity makes its own throwaway `Handler()` and calls `postDelayed` on it. There are three: the 2000 ms wait before `startCountDown()` and the Lottie animation, the 800 ms post of `JLInitEvent(1)` when no reward is ready, and the delayed `RewardAdManager.showReward` path when `shortcut` is "1". The countdown is an anonymous `CountDownTimer(2 * 2000, 1000)` that is started and never stored. `onDestroy` only logs and unregisters from EventBus. So nothing can cancel any of this work. Each runnable and the timer's `onFinish` capture the activity and will still run after it is gone.

The fix is to keep references I can cancel. I'll give the activity a single `handler` field and route all three `postDelayed` calls through it. Then `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending runnable at once, without tracking each one. The timer goes into a nullable `countDownTimer` field, and `onDestroy` calls `countDownTimer?.cancel()`. The null-safe call covers the case where the screen is destroyed during the 2000 ms wait, before `startCountDown` has created the timer. Removing the callbacks also covers that wait itself, so the timer never gets created late. I could instead check `isFinishing` or `isDestroyed` inside each callback, but that spreads guards everywhere and still lets the timer tick. Cancelling at the source is cleaner.

`Handler()` with no Looper is deprecated, but it already runs on the main thread here, so I'll keep its behaviour and not widen the change. A test should open the screen, then destroy it inside the 2000 ms window and again mid-countdown. After the remaining time has passed, it should check that `onFinish` never ran, that no `JLInitEvent` was posted, and that `showReward` was not called.